In the credit card list, binding a card row fires a click on its checkable layout, which can toggle selection by accident. Recycled rows for valid cards also keep the expired-card error and click handler from earlier use. Each row should reflect only its own card.

Right now onBindViewHolder calls performClick() on cardCheckableLinearLayout every time a row is bound. That is more than a visual refresh. It runs whatever click behaviour the layout has, so scrolling or rebinding can flip a card's checked state or trigger selection logic. What I actually want is for the layout to redraw its checked-state drawable, so refreshDrawableState() is the right call. It updates the appearance without going through the click path.

The second problem is recycling. When creditCard.expired is true, the code sets an error on cardLastDigits and attaches a click listener that calls requestFocus(). Nothing undoes this for non-expired cards, so a reused holder keeps both. I'll add an else branch that sets the error to null and the click listener to null. A test should bind an expired card and then a valid card to the same holder, and check that the valid row has no error and no listener and that its checked state has not changed.